If the phone is turned, or the SharePoint list screen is left, while a Graph request is still pending, the late reply lands on a screen that is gone. That can crash the app or leave the rebuilt screen empty. The reply should be dropped quietly, and the remade screen should load and show the first list as usual.

The list fragment sends several Retrofit requests with enqueue: the subsite lookup, the lists of a subsite, the items of a list, and the next page when scrolling. Each onResponse callback goes straight to work on the response. It parses the body, sets mNextLink, and probably touches views and the adapter. If the fragment was destroyed or recreated while the call was out, the callback still runs on the old instance. By then its view is null, so using views fails, or state lands on an instance nobody sees. The cleanest guard is a check at the very top of each onResponse: when view is null, return at once. Cancelling each Call in onDestroyView would also work, but that means holding references to every call, including the paging one. The early return is local and covers all four callbacks the same way. The recreated fragment starts its own load anyway, so dropping the stale reply loses nothing. The onFailure paths probably deserve the same look.

Tests should hold Graph's answer back while the screen is turned, then check that "Northwind Traders" shows. This should be covered for opening SharePoint, for picking a subsite without lists, and for a search. Another test should leave the screen while the next page loads and check that the app keeps running.